Two ad flows in the base activity have no test coverage. One is the reward-video flow, whose show, reward and dismissal callbacks and a following interstitial close callback are expected to run in order on the main thread. The other is the close button on feed ads, which should remove the ad and hide its container by default, but leave the container untouched when the caller opts out. Regressions in either would go unnoticed, so both behaviours should be pinned down by tests.

The test class already drives the activity under a paused main looper and checks things like the daily video-watched state. Nothing yet asserts how `loadRewardAd` reports its callbacks or how a feed ad's close control treats its container. The worry with ad SDK callbacks is that they can arrive off the main thread or out of order. So I record each callback name together with whether `Looper.myLooper()` equals the main looper, chain `startInterstitial` after the reward ad, idle the looper, and expect exactly show, reward, away, close, each on the main thread. A simple set check would miss ordering, so the test compares a list of strings. `inValid` is wired in too, so that if it fires unexpectedly it breaks the expected list.

For feed ads I load one into a container with the default behaviour and one with `dismissContainer = false`. After idling, I expect each container to hold a single child. I find the close view by its "×" text with `findViewsWithText` rather than depending on internal view ids, and `single()` asserts there is exactly one such view. After clicking, the default container should be empty and `View.GONE`. The opted-out container should still hold its one child. I still need to confirm the fake ad loader in this test setup produces that close label.